When the main screen opens, the core and ring masses are worked out from the saved materials but not from the saved sizes. A user who changed ring height or other dimensions in Settings sees masses that do not match their setup. The launch screen should use the saved sizes, so its masses agree with what Settings holds.

On startup, MainActivity reads coreMaterial and ringMaterial from prefs and passes them to updateMaterialColorsAndLabels. It then loads savedMOI. The dimension fields coreDiameter, coreHeight, ringDiameter and ringHeight keep their built-in defaults, so the mass displays ignore any sizes stored in Settings. The fix is to read those four floats from prefs before the material update runs, falling back to the current field values. That way an unset key changes nothing. Settings probably stores them as floats, so I read them with getFloat and convert to Double. I still need to confirm the key names match what Settings writes.

The launcher test should pin this down. Besides Steel and Copper, I seed a ring height of 16. The core mass stays 24.5 g, the ring mass becomes 107.5 g, and the total becomes 132.0 grams. The inertia display should still show the saved 12.50 value unchanged.